In the LMS connector, the field that holds the running `SyncTask` is called `sessionTask`, even though it holds a sync task, not a session. This is confusing to anyone reading the code, especially since a separate session concept exists nearby (`applySession`). The field should be named after what it actually holds, and behaviour must stay exactly the same.

The connector keeps a single `SyncTask` instance. `initialize` creates it and executes it with a `SyncParams` built from the context, the connector itself and the course repository. `addListener` and `removeListener` forward to it when it is non-null, and `attach` calls `resetLastSyncTime` on it, also guarded by a null check. The field is called `sessionTask`, which suggests a link to the login or session handling done in `applySession`. It has none: it is purely the background sync job. The name misleads readers into thinking the field holds session state.

I'll rename the field to `syncTask`, matching its type, and update every reference: the declaration, `initialize`, both listener methods, and `attach`. The field is private, so no other file should depend on it, though a quick search for `sessionTask` across the project is cheap reassurance. I'm keeping the null guards and the call order exactly as they are, so listeners registered before `initialize` are still silently ignored, as today. I won't touch `sipResult` or other naming in this pass. This is a pure rename, so no new test is needed beyond the project compiling and existing sync behaviour being unchanged.